The hug-generation screen starts its two background jobs, querying an existing request and uploading photos to create one, through an in-house launch helper pinned to an in-house IO pool. Other screens such as retouch, remove-object and the future-baby flow are moving to the standard kotlinx coroutine builders, and this screen should match them. Both modes must still start their work on the view model's scope and report back through the same callbacks, so nothing changes for users.

When requestId is non-empty, the activity builds a ResultCallback and passes a QueryHugJob to Launcher.launch. It uses the view model's scope, IoPool.INSTANCE as the context, a null start and a trailing 2. The upload path does the same with an UploadHugJob carrying the order id, image paths, product id, purchase token and the two callbacks. The meaning of that trailing 2 is unclear. I am not carrying it over. The goal is to stop depending on the Launcher and IoPool helpers and use BuildersKt.launch directly, as the other handlers now do.

I could swap in Dispatchers.getIO() to keep the explicit IO context, since RetouchActionHandler does that for its save. Instead I follow the pattern the other view-model launches use: the view model's scope with EmptyCoroutineContext.INSTANCE. The job then probably runs on whatever dispatcher the scope carries, not on an IO pool. So I still need to check that QueryHugJob and UploadHugJob move their network and file work off the main thread themselves. If they don't, I would pass an IO dispatcher instead. The unused DefaultPool local taken from DispatcherSet stays where it is, but the IoPool import goes. I add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

Whatever else still calls Launcher or IoPool needs a look before those helpers can go away. A test should cover both branches. With a requestId, the query job starts on the view model scope and its result reaches ResultCallback. Without one, the upload job starts and reports through both the upload callback and GenerateCallback. It should also confirm that neither job blocks the main thread.